In the event profile screen, the code that builds the wine list rows uses a local value with an unclear name, `newlyIndex`, for the position it passes to each row. The comment above it also calls it `clickedPosition`. Neither name matches the `parentPosition` field it feeds. The code should read consistently with that field so the title/content position pairing is easy to follow.

Right now each wine list in `eventShared.wineLists` produces a title row and a content row. Both get `index * 2` through a local called `newlyIndex`, and that value goes into the `parentPosition` argument of `EventWineListTitleContent` and `EventWineListContent`. The comment explains that `openWineListDetails` divides by 2 to get the index back, but it names the value `clickedPosition`. So a reader sees three different names for one quantity. The behaviour itself is fine. The trouble is that the naming hides the pairing the comment is trying to explain.

I'll rename the local to `parentPosition` and fix the comment to match. I'm keeping the doubling as it is, because `openWineListDetails` relies on the divide-by-2 contract. Changing the value would mean touching that function too, and this cleanup is not meant to change behaviour. Nothing else has to change. Clicking the third list should still open index 2.